Days recorded only as bleeding days are lost in the calendar data layer. When a day carries just the bleeding (chuxue) mark and nothing else, the query that counts a user's recorded days skips it, and the query that lists them leaves it out. The single-day lookup also returns a bean whose bleeding value is never filled in. The period analysis and calendar screens then show too few records, and a day the user marked as bleeding looks empty. Every day with a bleeding mark should be counted, listed and returned with that mark set.

Right now, three reads in CalenderDao copy the cursor columns into a CalenderBean, from the existing fields through baidaixingzhuang and yaoteng, and none of them reads the chuxue column. Two of them, the count and the list, then decide whether a row is "empty". They compare calender.toString() against a long literal of repeated "null" strings and skip the row when the two match. CalenderBean.toString leaves chuxue out. So even once the bean holds chuxue, a row whose only data is the bleeding mark still renders as that all-null string and gets dropped.

There are two ways to fix it. I could change toString to include chuxue and lengthen the literal. But the comments already warn that the result depends on exactly how toString renders its fields. Changing toString would also change logging and any other caller, and the literal would need a hand-counted "null" added. The smaller fix keeps toString and the literal as they are. In each method I set chuxue from the cursor and widen the test so that a row counts when its string differs from the literal or getChuxue() is not null. The single-day lookup only needs the setter, because it has no filter. I'll update both comments so they state the new rule.

Edge cases follow. An empty string in chuxue is non-null, so it counts, and that is probably the right call for a stored mark. A null chuxue with otherwise empty fields is still skipped, so behaviour for such rows is unchanged. getString needs the chuxue column to exist in the table, because getColumnIndex returns -1 for a missing column, which I still need to check against the schema and any migration for older databases. A test should insert a row holding only chuxue and expect the count and list to include it with chuxue set. It should also confirm that an all-null row is still excluded.